When I add a new base to a Lithium Brines calibration that has no bases left, the add dialog asks me for the dimension and unit. The base is saved as mass ratio in percent anyway, whatever I pick. For brines, where readings are in mg/L, this gives a base in the wrong unit. A base added this way should be stored with the dimension and unit I chose in the dialog.

In CalHomeController, the code that builds the new model sets the name and mode configuration. Then it always calls setDimension(Dimension.MassRatio.name()) and setUnit(Unit.Percent.name()), and only after that sets the type and writes the model. At that point the method already has the chosen `dimension` and `unit` in hand, but it ignores them. So any base added through this path ends up as MassRatio/Percent. That is probably harmless for alloy-style calibrations. For a brine calibration created as VolumeDensity in MgPerLtr, it is wrong. The fix is to store `dimension.name()` and `unit.name()` instead of the constants. I still need to check how the caller fills these values when bases already exist, so that the dialog-less case still passes something sensible and never null.

The test should drive the real UI. It creates a LithiumBrines calibration "Brine1" with VolumeDensity and MgPerLtr, opens the base panel, and deletes the one existing base by choosing it in the combo and confirming "Yes". Then it waits until getModels() is empty, so that "Add New" takes the path where the dialog asks for the unit. In the dialog it enters "B2", picks VolumeDensity, and saves. The test must check that the stored model's dimension is VolumeDensity and its unit is MgPerLtr. Checking only that the model exists would also pass with the old hardcoded values.